When a client's user signs in on a fresh install, before any defaults have been loaded, the defaults that come with the signature are never applied. The company name stays empty, and the article table, which needs those values, does not come up properly. That user should register, land on their own client, see the company name and see their list.

In Funciones, the sign-in path that saves the user (the save branch) stores Data.usuario and Data.pass, and Data.idClienteVendedor from the response. It ignores res.getDefaults(), even though the signature response carries them. The context variant of checkFirma apparently applies them already. So on a new install Data.empresaRazonSocial and the related defaults stay null, and the article table for a client's user has nothing to build from. I'll call initDefaultsValues with Varios.toJSONObject(res.getDefaults().getDefaults()) inside the save branch, before the user fields are stored. I'll guard it on the inner defaults being non-null so a response without them changes nothing. I'd rather reuse the existing initializer than copy values field by field.

In ProgramaTest, the startup test should also assert that lblNombreEmpresa shows "Distribuidora Ejemplo". A new ordered test clears Data.empresaRazonSocial, runs checkFirma for "cliente" on the EDT and checks that registration succeeds and isVendedor is false. It also checks that the selected client id is 101, that the company name comes back, and that the table has 8 rows.